The error-handling code for the UpdateKxDataview operation casts each typed exception returned by its deserializer to FinspaceException, even though those deserializers probably already return FinspaceException subtypes. The redundant casts likely cause "no cast needed" compiler warnings and hide the type relationship the compiler could check. The same pattern exists in the other Kx operation error handlers. We want these handlers free of needless casts, with exactly the same errors thrown as today.

In throwUpdateKxDataviewError, a `when` on errorDetails.code matches seven exact code strings: AccessDenied, Conflict, InternalServer, ResourceAlreadyExists, ResourceNotFound, Throttling and Validation. Each branch calls the matching exception deserializer and appends `as FinspaceException`. Any other code falls back to a plain FinspaceException with the parsed message. The result goes into `ex`, which is declared as FinspaceException. Response and error metadata are attached after that.

If each deserializer's `deserialize` already returns its own exception type, and that type extends FinspaceException, every cast is redundant. This probably needs a quick check in the deserializer classes. Removing the casts lets the explicit `ex: FinspaceException` declaration do the checking at compile time. If some deserializer returned a wider type, the build would fail instead of throwing a ClassCastException at runtime, and I prefer that. I would rather remove the casts than suppress the warning or widen `ex`. Widening would lose the typed access the metadata step relies on. The fallback branch and the code strings stay as they are.

The same edit belongs in the other Kx handlers with this pattern: CreateKxCluster, UpdateKxClusterCodeConfiguration and GetKxChangeset. In the code-configuration deserializer I can also inline the single-use `response` local into the status check. Behaviour should not change, so tests should confirm three things: each listed code still produces its specific exception type, an unknown or missing code produces a plain FinspaceException with the server message, and metadata is still attached in both cases.